The theme tab screen sets up its image loader through classes with unclear single-letter names (d_2, e_2, a_2) and calls like a(). The setup is hard to read and maintain. It should use the Universal Image Loader API under its readable names and behave the same way: one shared loader initialised with a default configuration and handed to ThemeFragment.

Right now onCreate calls d_2.a() to get the loader instance, builds a configuration with new e_2.a_2(getApplicationContext()).a(), passes it to imageLoader.a(...), and then adds ThemeFragment with that loader. Going by the other activities, d_2 is ImageLoader, e_2 is ImageLoaderConfiguration, and a_2 is its Builder. So the direct mapping is ImageLoader.getInstance(), new ImageLoaderConfiguration.Builder(context).build(), and init(...). No extra options are set here, so I add none. That keeps this screen in line with ThemeActivity and GiftThemeListActivity, which also use the plain default configuration.

ThemeFragment's constructor takes the loader as its second argument. It probably has to accept ImageLoader now, so the fragment needs a look alongside this. The loader is a singleton, and init is called again from several activities. The library's handling of re-initialisation needs checking so behaviour doesn't change. A quick check should confirm that the theme thumbnails still load on this tab.